In DateUtil, isDaysPassed takes a second parameter with the unclear name an2, and its Javadoc and inline comment use that name too. Callers can't tell from the signature that it is the current time being compared against. Give it a descriptive name and make the docs match, without changing behaviour.

isDaysPassed(long formTime, long an2, int days) adds days to formTime through Calendar.DAY_OF_MONTH. That rolls over months and years. It then loads an2 into a Calendar called now and compares year, month and day strictly, returning true when that date falls before the target. The local variable is already named now, and the comment's example treats an2 as "today". So the parameter is the current time, and nowTime says that plainly while pairing with formTime. Calling it something like other would still hide its role.

This is a pure rename. The same reference goes into now.setTimeInMillis, and the year/month/day comparison, the LogApi call and the return expression all stay as they are. Java callers pass the argument by position, so nothing outside the method needs editing. Besides the signature, I have to update the Javadoc sentence, the @return line and the inline comment about the 2 February example so none of them still says an2. No new test is needed. Any existing test should still see true for 1 February and false for 2 February when the target is 2 February.